The letter click listeners in the kids' alphabet lessons are hard to read. Their constructors take a fully qualified LetterFragment under the misleading parameter name abstractActivity, and the button text is held in a variable called s. Readability should improve with no change in behaviour.

GogClickListener's constructor receives a LetterFragment, but it spells out the full package path com.belvetec.monim.kids.activity and names the parameter abstractActivity. The object is a fragment, not an activity, so the name misleads anyone reading it. In onClick, the text of letterButton3 is stored in a variable called s and then written to mainLabel. The same pattern appears in the sibling listeners: Ho, Roo, Sosa, Goyna, Asar, Mj5, Chingri and Barley. Each reads a different letterButton field. I will rename them all in the same way so they stay consistent.

I'm only renaming, not merging these near-identical listeners into one parameterised class. That would be a bigger refactor and would put the lesson behaviour at risk. Using the short LetterFragment name depends on it resolving without qualification, probably through the same package or an import, and I still need to check that each file compiles. Clicking should still put the same letter in mainLabel at size 70, clear tertiaryLabel and load the move and zoom animations. A quick UI check of one button per listener is enough.